Clearing all record search history for the current game is out of step with the rest of the code. It still logs through the old log package and reads the game type as a property. It should follow the new logging package and the game-properties API so everything builds and deletes the right game's rows.

Today deleteAllRecordHistory imports AppLog from the log package and reads model.gameProperties.gameType.name as a property. GameProperties now exposes gameType() as a function that returns selectedGame(), and the sibling view models import AppLog from logging. So this file probably no longer compiles against them. The fix is to switch the import and call gameType().name in both DAO calls. I keep the logic the same: count the rows for that game first, then call deleteByGameType, and emit only if the deleted count matches the counted one, so an empty history still emits.

I could key on gameName(upperCase) instead, but RecordSearchViewModel already uses gameType().name for history, so I stay consistent with it. The DAO's deleteByGameType filters on game_name. A test should check that clearing the current game's history leaves other games' rows untouched, and that the event still fires when zero rows exist.